When the recorder's error listener has already closed the player, stopping a recording still calls the record control and can fail. Discarding an unsaved note also leaves a stale reference to its removed handle. Stopping should tolerate a closed player, and a discarded note's handle should be cleared.

In stop, the guard before stopRecord and commit only checks that recordControl is non-null. The existing comment says the player is stopped only if the error listener has not already closed it, but the record control calls are not protected the same way. If the listener closed the player, the record control belongs to a dead player, and stopRecord or commit on it can probably throw or misbehave. So I'll extend that guard to also require player.getState() != Player.CLOSED. The player check probably already exists further down the try block, and I'll reword the comment to cover both. This assumes player is non-null whenever recordControl is set, which I still need to confirm in startRecord.

Separately, when saveRecord is false we call handle.remove() but keep the field pointing at a removed note. Anything reading handle afterward would treat it as live. I'll set handle to null after the removal attempt, even when remove throws InformationServiceException, since that case is already ignored. I'll also update the field's doc to say it is null once the note is discarded. A test should close the player through the error path and then call stop(false). It should check that stop still returns normally, that recordControl is not touched, and that handle ends up null.